Notification-open analytics still go through the shared fitapps AnalyticsTracker and its CustomProductEvent wrapper, while the app is moving its tracking to its own analytics tracker. NotificationHelper and its DI wiring should use the app's tracker instead. The "any_push__open" event name and its feature and function parameters must stay exactly as they are, so dashboards keep working.

NotificationHelper gets an AnalyticsTracker through its constructor. When a notification is opened, it wraps "any_push__open" in a CustomProductEvent, with "feature" set to strategy.analyticNotificationType and "function" set to strategy.analyticNotificationSubtype. I want it to depend on FCAnalytics from com.zenlevan.analytics.tracker. FCAnalytics.trackEvent takes the event name and a params map directly, so the wrapper and the CustomProductEvent import go away. The name and both keys stay as they are, because every notification kind shares that one event and is told apart only by those values.

I change the constructor type rather than adapting the old tracker. That leaves NotificationModule.provideNotificationHelper to change: it takes FCAnalytics and still passes MainActivity and the auth-token lambda. The generated provider factory has to follow with the new Provider type. I still need to check that FCAnalytics is bound somewhere in the Hilt graph. A test should check that opening a notification sends "any_push__open" with the strategy's type and subtype under "feature" and "function".